When clearing the Oracle-backed Lucene index fails, the temporary index writer is never closed and the error log says nothing about what went wrong. The writer should always be released when deleteAll or commit fails, and the log should include the underlying exception.

In OracleIndexRemovalExecuter.run, the writer is closed through LuceneIndexUtils.quietlyCloseOracleIndexWriter only on the normal path, after a successful commit or an empty check. If deleteAll or commit throws, control jumps to the catch block, which logs only "run: index could not be cleared" and leaves m_indexWriter open. That probably leaves a lock held on the index and loses the cause of the failure. So the catch block needs to release the writer and append the exception to the message.

In the catch block I call m_indexWriter.rollback() rather than the quiet close helper. A failed commit may have left pending changes, and rolling back throws them away and closes the writer without trying to commit again. Rollback can fail too, so I wrap it in its own try and log that as a separate error instead of letting it escape run(). I also update the comment above the normal close to say that on failure the writer is closed in the catch block. A test should make commit throw, then check that the writer ends up closed and its lock is freed, and that the logged message contains the exception.